The list fragments share one base list fragment, but they reach it through different import paths and each uses its own names for the same pieces. Across the fragments the load hook is variously loadStories, fetchStories, loadData or requestItems, along with several different names for the adapter, item list, swipe layout, back and retry actions. The story group screen is one of these. It should follow the same single contract as its siblings. Then every list screen reads alike, and changes to paging or refresh behaviour apply in one place.

The story group fragment imports its base from app.base and overrides loadStories to pass StoryApi2.getStoryGroup results straight to the callback. It builds a StoryGridAdapter into a storyAdapter field backed by a stories list. It calls close() from the top navigation's close button and retryLoading() when the footer is tapped. The sibling fragments each speak a slightly different dialect of the same base class. The trending, my-stories, review-reply and chapters screens are all moving to one BaseListFragment under the base package, with loadItems, adapter, items, swipeRefreshLayout, refresh, goBack and loadNextPage. This fragment has to match, or it stops compiling against the unified base.

So the job here is mostly renaming. I switch the import to base.BaseListFragment and rename the override to loadItems, keeping the StoryListCallback parameter type. I point the adapter construction at the inherited adapter and items fields. The close button calls goBack(), and the footer click calls loadNextPage(). Keeping a local alias for the old names is an option, but it would keep the fragmentation alive, so I don't. One open point is that the footer used to "retry" while the new call loads the next page. I am trusting that the unified base treats loadNextPage as re-requesting the page that failed, and that needs a check in the base class. My-stories makes the same swap and still comments that the footer retries the last failed load.

The single-column GridLayoutManager, the empty message and openStory stay as they are. A test should pin a few things. The group loads its first page through loadItems. A footer tap after a failed load re-requests that page instead of skipping ahead. The close button pops the screen the way close() did.